In the mine tab fragment, the callback that receives the user's profile data names its parameter `message`. That name is misleading. The value is a `MyInfoEntity` carrying profile fields, balances, order counts and store audit state, not a message. Every line in the method reads through that name, which makes it harder to read and maintain. The parameter should get a name that says what it holds. The callback's signature type and all of its behaviour must stay exactly as they are, including every display rule for the fields it fills.

`LoadingSuccess` takes a `MyInfoEntity` and fills the whole mine screen from `getData()`. It sets the freeze deposit, falling back to "0" when it is empty. It stores the real name in the shared preferences, sets `haveRedNum` and the red dot visibility from the unread count, and posts a `ShowRedNum` event. It loads the avatar either as a full URL or with `UrlData.SERVER_IMAGE_URL` prefixed. It fills phone, balance and deposit only when they are non-empty. It sets the verification label, drives the two rows of tab badges from the order and group order counts, and then branches on store type and audit state to set the special store labels and colours.

The only trouble is the parameter name. Calling a `MyInfoEntity` `message` suggests an IM or notification payload, and in a method this long the name is repeated dozens of times, so every reader has to translate it. The fix is to rename the parameter to `myInfoEntity`, matching the type, and update every use inside the method body.

I considered pulling `getData()` into a local variable, since the method calls it over and over. That would read better, but it would also change the shape of the method and its evaluation order, and that is more than a rename. It would also mean deciding what that local's type is called, so I'm keeping this to a pure rename. A local for the data object could come later as its own step.

Java parameter names are not part of the method's signature for overriding or call sites. The presenter's interface and the callers that pass the entity need no change, and the `@Override` still matches. I still need to check there is no field or local elsewhere in the class already named `myInfoEntity`. A field of that name would be shadowed inside this method, which is harmless here but confusing to read. I also have to catch every occurrence, including the two `switch` statements on `getAudit_state()` in both store type branches. Any `message` left behind would fail to compile, unless a field called `message` exists in the class, in which case it would silently read the wrong object. That is the real risk, so I'll search the method for any remaining `message` after the edit.

Behaviour has to stay identical, and with a pure rename it does. Null and empty handling is unchanged. The `isEmpty()` calls on photo, phone, money and deposit still throw on null just as before. Store type is still null-checked before `equals("1")`. The badge indices 0 to 3 keep the zero-off rule, and the string-based audit state switch is untouched. The comments describing those rules stay accurate.

Since nothing observable changes, no new test is needed. If tests exist for the view callback, they should still pass unchanged. Such a test would feed a `MyInfoEntity` and assert the things this method controls. An empty freeze deposit should show "0", and money should be shown with the "¥" prefix. Zero and non-zero order counts should toggle the badges. A store type of "1" should show the logo, and audit state "-1" should produce "立即申请".